In the bottom-tab base delegate, the two places that open the personal profile page ("个人主页") read the cached user into a local named `mo`, a name that says nothing about what it holds. Anyone maintaining this navigation code has to stop and work out what it is. The local should carry a clear name in both places, and the profile-opening behaviour should stay exactly as it is.

Both branches handle the "个人主页" tag: the push-tag check and the handler that takes an explicit `tag`. Each one calls `SPUtil.get("cacheUser", null)` and stores the result in an `Object` called `mo`. If that is null it returns, and nothing opens. Otherwise it casts to `SignInEntity.ResultBean` and starts `UserPublishDelegate.create(mCacheUser.getUserId() + "")` on the parent delegate with `SINGLETASK`. The logic is fine. The problem is only the opaque name. I am renaming it to `stored`, because at that point the value is just whatever came back from storage and has not been cast yet. `mCacheUser` already names the typed value after the cast.

I could pull the duplicated lookup into a helper shared by both branches, and the repetition does invite that. I am keeping this to a pure rename so the control flow cannot change, including the early return when no user is cached and the string form of the user id. No other file changes alongside this one, though others may need a look for the same pattern. A test only needs to confirm that the profile page still opens with a cached user and does nothing without one.